In the batch chassis maintenance list, the photo count label sometimes appears on rows that have no photos, or on rows not in edit mode. It is probably left over from a recycled row. The label should appear only when the row's own item has counted photos.

When a row is bound, the adapter sets the position text from `TabPosicao`. For items in edit mode, it fills the tyre text and counts the item's photos. Only photos with a name and an existing file count. The label is changed only when `cont` is above zero. Nothing resets `tvFotos` for items with zero photos, or for items where `isEdicao()` is false. A RecyclerView reuses view holders, so a holder that once showed "Fotos: 2" keeps that label when it is rebound to another item.

The simplest fix is to reset the view at the start of each bind. I will hide `tvFotos` before the `isEdicao()` branch, so every path starts hidden. Only the positive-count path then needs to set the label. I still need to check that this block also makes the view visible and not only sets the text. Otherwise the label would never appear. I will also reword the comment to "shown".

A test should bind one holder to an item with existing photo files, then rebind it to an item with none. Rebinding to a non-edit item needs the same check. In both cases the label must end up hidden.